The vertical TV guide sets up its start-gravity snap helpers through an opaque `i3.a_2` class, using unreadable members like `k` and `a(...)`. Nobody can tell from that code what it configures, and the same setup is written differently in other screens. The snapping should be written in readable, consistent form everywhere it is used, with the behaviour left as it is.

In the guide fragment, the channel logo list and, when it exists, the channel events list each get a snap helper built as `new i3.a_2(Gravity.START)`. Its `k` field is set to true and `a(...)` is called with the RecyclerView. The row adapter for timeblocks does the same. Reading the other call sites, where `i3.GravitySnapHelper` sets `snapLastItem = true` and then calls `attachToRecyclerView`, `k` is probably the snap-last-item flag and `a` probably attaches the helper. I want each of these to say exactly that.

I'll use the library's `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` with `setSnapLastItem(true)` and `attachToRecyclerView`. I won't keep the `i3` wrapper under a better name, so there is one helper type across the fragment, the timeblocks row adapter and the series and season selector models. Those other files also have to move from the `snapLastItem` field to the setter. The null check on `channelListEvents` stays. A test should pin down that both guide lists and the event block rows still snap to the start and that the last item can snap into place.